Several Robolectric tests check where tapping a headline, a source label or a newspaper tile leads. Each one repeats the same steps: confirm the newspaper web view screen is showing, find the web view and read the last loaded URL through its shadow. The repetition clutters the tests and spreads knowledge of the web view's internals across files. Each test should simply state which page should now be open.

Right now TopNewsTest, CatalogueTest and NavigationTest each assert that Host.screen(activity) is a NewspaperWebViewFragment. Each then fetches R.id.webView from the activity and compares shadowOf(webView).getLastLoadedUrl() with the expected address. TopNewsTest does this twice, once after tapping the first item's view and once after tapping the text_view_source of the second item. In the second case it skips the screen check and just casts whatever it finds. Because of that, each test file imports WebView and the fragment class only for this, and TopNewsTest and CatalogueTest import shadowOf only for this too.

I'll put one helper on the shared Host class that returns the loaded address. If the screen in view is not the web view fragment, it throws an AssertionError instead of returning null or reading a stale view. That keeps the screen check the old assertTrue gave, and adds it to the source-tap case where it was missing. The call sites become single assertEquals calls against Host.webPage(activity). Once no other test still uses them, the now-unused imports can go from each file. Host gains the WebView and fragment imports. The tests should keep pinning the exact addresses, such as the /30 article and the source29 site, and should fail clearly when the wrong screen is shown.